When the backend credits a user for completing an offer-wall task, the app does not tell them. The points are on the account, but nothing on the main screen announces them. The main screen's status check should pick these credits up and show the offer-wall credit dialog with the new balance, so users see that the reward arrived. It must show only once: reopening the app afterwards must not announce the same credits again.

Today the status response handled in CallerIdManager stores invite country points, the message bean and invite points. It ignores `offerPoints`, so offer-wall credits never reach the user as an announcement. I add the reported `offerPoints` to `AppSettings.getOfferPoints()` and save the sum. It is a running total, not an overwrite, because a later status that reports nothing new must not wipe out credits the user has not seen yet. Consuming that pending amount and showing the dialog titled `credit_dialog_title_offer_wall` probably sits on the main screen's side and still needs a look there.

The key edge case is repetition. The credits must be announced once, not on every launch, so whatever shows the dialog has to clear or mark the pending offer points after announcing them. The server side probably also needs to report the credit only once.

In FragmentCreditsTest I pin this down end to end. A `settle()` helper waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so the posted answers run. A `restartMain()` helper closes the activity and builds a fresh MainActivity, the way the app starts again. The test credits 500 through the test backend, restarts the main screen, and checks three things: the credited amount is 500 from the previous balance, the dialog title is the offer-wall one, and the message contains the new total. It then restarts again, settles, and asserts with `assertSame` that the latest dialog is still the one already shown, so no second announcement appears.